In the bind code of the custom preference class, the local variable holding the widget frame layout is named `waAarameLayout`. The name is a garbled misspelling that makes the code hard to read and search. It should be renamed to a clear name that says what it holds, with no change in behaviour.

The bind method looks up `android.R.id.widget_frame` from the holder and casts it to a `LinearLayout`. If that layout is non-null, it finds the `R.id.status` and `R.id.indicator` children inside it. The status view is shown or hidden depending on whether `getStatus()` is empty, and the indicator depends on `mIsShowIndicator`. The local that holds the frame is called `waAarameLayout`. The meaning of that name is unclear, and it sits badly with the readable `mTitle` and `summaryView` beside it. I'm renaming it to `widgetFrame`, which matches the resource id it comes from.

It is a local variable, so the rename touches only the declaration, the null check and the two `findViewById` calls that use it. Nothing outside the method can refer to it. The null check, the lookups and the visibility logic stay exactly as they are. There is no new behaviour to test. The existing binding tests, if any, should still pass, and a quick check that the file compiles is enough.